Our reflection helpers have grown several overlapping names and argument orders for the same job. Examples are findFieldOfType, findFieldOfTypeValues, findFieldValue and the overloads of getFieldValue, and the search results are read through objectItem, instance, text or value. Call sites are hard to read and easy to get wrong, such as passing depth and field name in the wrong order. We want one consistent way to read a field, with or without a hierarchy depth, and one way to read a search result, used across all ad loaders and adapters.

In this interstitial loader, the BidMachine path finds the adapter with ReflectionSearch.findAdapterByProvider. It reads mAdUnitAdapters from the result's objectItem through findFieldOfType. It then reads mInterstitialAd through findFieldOfTypeValues, which takes the depth before the field name. Other loaders do the same work through findFieldValue or getFieldValue with depth in varying positions, and they read the result through instance, text or value.

I'm settling on two names. getFieldValue(target, name, type) is for a direct field. getFieldValueAtDepth(target, name, depth, type) always puts the name before the depth. The search result is read only through value. Here that means the result's value feeds mAdUnitAdapters, and mInterstitialAd is read at depth 0 with BidMachineAd. The lookup order stays the same: the "rewardedVideo" key first, then LevelPlay.AdFormat.INTERSTITIAL. Every other caller has to move as well, including the Java MaxBannerWrapper and the extension-style helpers in InterstitialAdFinder.

Tests should check two things. First, that a depth-0 lookup and a depth-N lookup return the same values as before. Second, that a missing field still gives null rather than throwing.